The method in TournamentModeSelector that sends mode-change events to the app-wide event bus is called post2, a name that says nothing about what it does. It should get a clear, descriptive name so callers and readers understand it without opening its body.

Right now post2 takes a ModeEvent and posts it immediately on the event bus from GameApp.getInstance(). The static helpers postChooseAuto and postAwards each build an inner ModeEvent, for CHOOSE_AUTO and AWARDS, and route it through post2. The comment in postChooseAuto names the method too. The "2" suffix is unclear. It hints at a first variant that may not exist, and it hides the fact that this is the single path for mode-change events. I'm renaming it to postEvent and keeping its signature, final modifier and body as they are, so behaviour stays the same.

I'm renaming instead of wrapping post2 in a new method, because a wrapper keeps the confusing name alive. Both static helpers and the comment need to switch to the new name. The method is public, so I still need to search the rest of the project for other callers. Reflection or string lookups are probably not involved, but that is worth a quick check too. A test should confirm that postChooseAuto and postAwards still put a ModeEvent with the right Mode on the bus.